The playlist timestamp updater depends on the whole playlist repository just to reach its DAO, so code that only holds the newer playlist store cannot use it. The sync and expiry paths in PlaylistInfoRepository work with that store. The updater should take the store directly and behave exactly as it does now.

Today PlaylistTimestampUpdater receives a PlaylistRepository and immediately pulls playlistRepository.playlistDao from it. Nothing else from the repository is used. It reads the active playlist and compares its id with the initial playlist id. When they match, it writes the initial millisecond timestamp divided by 1000, truncated, through updateSyncTimestamp. PlaylistInfoRepository holds a PlaylistDao2 as infoStore, not a PlaylistRepository. I could pass a repository in from there, but that drags in a dependency only to reach one DAO. Taking PlaylistDao2 directly is narrower. I'm also renaming the fields to infoStore, playlistId and newTs to match how that code names things.

Because of the swap, PlaylistDao2 needs an updateSyncTimestamp(id, seconds) method, and every caller building the updater with the old argument names has to be updated. The comparison keeps its quirk: null equals null. In that case the !! throws and runCatching returns a failure, and that behaviour stays as it is. Tests should cover four cases. A matching id writes ts / 1000, so 1_700_000_123_999 becomes 1_700_000_123. Both ids null yields a failed Result. An active playlist whose id differs from playlistId must not get the stamp. No active playlist with a non-null playlistId behaves the same way.